The paopao blind-box win record needs to respect which single box is on sale. Today our coverage only checks the case where every single box is drawn out and the record lists the last box's draws. When one box is finished and the next is on sale, the record should open on the on-sale box ("第二弹") with its draws hidden. The user should be able to step back to the finished box ("第一弹") and see its draws, newest first, each with prize and rarity. Without this, a box still on sale could expose its draws, or finished boxes could be unreachable.

Right now the test draws out every single of BB0004 that still has `ordinaryLeft() > 0`, each as an all-in draw. It opens the 泡泡桃乐园 page, taps `btn_record` and expects the dialog's `rv_win_records` to hold the notes of `singles.last()` in reverse order. That only proves the all-finished case. It says nothing about the normal state, where one box is on sale and earlier boxes are closed. That is exactly where the record must hide the on-sale box and let the user page back to the finished one. The test server probably has to change as well, so it serves records per single box and withholds them for the one on sale. Those changes live in other files and still need a look.

I'll reshape the test so only the first single is drawn out all-in, which leaves the second on sale. After opening the dialog, I wait until its decor view shows "第二弹" before asserting the adapter has zero items. Without that wait, an adapter that simply hasn't loaded yet would pass trivially. Then I click `ppt_win_record_left_select` and wait until the item count equals the first single's notes and position 1 has a view holder. That wait assumes at least two notes, which the existing `take(2)` check already needs. After that I assert the dialog reads "第一弹". The per-row check, prize name from `combination` plus rarity, stays as it is.

What the test should pin down is the selection behaviour. The dialog defaults to the box on sale, that box's record is empty, and stepping left shows the previous box's title and its draws, newest first. The `keeping("BB0004")` wrapper should still restore the box state afterwards. I'm renaming the test to say it checks the finished box's record inside a paopao box record, not an entirely finished box.